When a user's attended list holds exactly one full page of masas, scrolling to the end keeps asking the server for more. The server reports no next cursor, but paging does not stop, so rows can be fetched again or shown twice. The last page should end paging cleanly.

In AttendedViewModel's success branch, a page smaller than pageSize already sets hasMore to false and clears nextRecord. A full page goes to the second check, which only stops paging when afterRecord is non-null and empty. When afterRecord is null, that check fails and the else branch runs. The comment says this keeps hasMore true while nextRecord goes back to null. So the next load probably starts again from the first page, and the same masas come back. That matches a profile with exactly one page of attended masas.

The fix is to treat a null afterRecord the same as an empty one. I will change the condition to "afterRecord is null or empty" and update the comment to match. I will not add a separate null branch, because both cases mean "no cursor" and should do the same thing. A full page with a real cursor still pages forward.

The test should seed exactly 20 attended masas for one user, which is probably the page size. It should scroll to the last row, wait until loading settles, and check that the adapter still holds 20 items.